The detail screens and the asset card reach network logos, Content favourite state and related-content filtering through one helper class, but under a jumble of names: a logo is loaded by `loadLogo` in one place, `loadNetworkLogo` in another and `load` in a third, and related items are trimmed by `setRelatedContent` here and `filterRelated` there. A class named for logo loading also answers favourite lookups. Callers should use the project's shared UI utilities with one name for each job, so the logo, favourite and related-content behaviour is the same on every screen.

In this fragment, related items for a `Content` element go through `NetworkLogoLoader.setRelatedContent`, while `Asset` elements use `AssetRelatedLoader.setRelated`. The favourite icon for `Content` is picked by `NetworkLogoLoader.isFavorite(asset.getId())`. The network logo is loaded with `NetworkLogoLoader.loadLogo`, both for Placeholder assets that have a network id and for the first `Network` of a `Content`. The other screens do the same jobs but call `loadLogo`, `loadNetworkLogo`, `load` or `filterRelated`. So one job has several entry points, and the class name says nothing about favourites or related filtering.

I am moving every caller to `ToolboxUtils` in `com.sky.skyplus.presentation.ui.utils`. Logos go through `loadProviderLogo(context, imageView, networkId)`, favourites through `isFavorite(id)`, and related trimming through `removeContent(content, list)`. I only swap call sites and the import. The guards around each call stay as they are: the Placeholder type check, the non-null metadata and network id, the first-network choice, and the `cons3skyln` channel fallback in the card and mobile series screen. Folding `setRelatedContent` and `filterRelated` into one method is the risky step. I have to check that they did the same thing, probably dropping the current content from its own related list, so no screen quietly changes behaviour. The `Asset` path through `AssetRelatedLoader` is left alone.

Every file that imports `NetworkLogoLoader` has to move in the same change, or the build breaks once the old class goes. A comment in the movie detail fragment still says favourites come from `NetworkLogoLoader`, so it needs updating. Tests should pin three things. `removeContent` leaves the list the way the old filtering did, including when the list does not contain the content. `isFavorite` returns the same answer for the same id, including an episode's series id. `loadProviderLogo` is called with the network id from metadata or from the first network.